The base dialogs clear their window background with raw integer literals: a hex zero in one, a plain zero in the other. The intent, a see-through window behind the custom layout, is not obvious to a reader. Both dialogs should state transparency plainly and consistently.

In BaseDialog's setup I remove the title feature, set the content view, then give the window a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The sibling base dialog in the other package does the same thing with a bare 0. Both values mean alpha zero, so the behaviour is already correct. The trouble is readability: a literal zero reads like a placeholder, or like "no colour", rather than a deliberate choice. The two spellings also hide that the dialogs are meant to match.

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import in each file. I'm not going to build transparent ColorDrawable instances in a shared helper, because the named constant already says what the code means. Color.TRANSPARENT is also zero, so the rendered window should not change. A manual check that the rounded corners and custom background still show without a default frame is enough.